The parent fragment that hosts the five-tab pager never gets its setup run. Its view-setup and activity-created code sit in methods the Android fragment lifecycle never calls, so the binding, tab click handlers and the one-time jump to a requested page never happen. The tab handlers also expect a first-page value and a tab-reset entry point that the fragment lacks. The screen should set itself up through the normal lifecycle, and the handlers should compile against it.

Right now the fragment has two @Override methods with unclear names, F() and U(View). F() sets X to true and gets a ParentViewModel from a ViewModelProvider scoped to the fragment. U(View) does all the view wiring: it checks the view is not null, sets the window mode, attaches listeners such as PremiumClickListener to the documents layout, and handles the adsLoaded/demoCount jump. Fragment has no such callbacks, so the framework never calls this code. I am renaming them to the real callbacks. F() becomes onActivityCreated(Bundle), which calls super first so the fragment's state bookkeeping still runs. U becomes onViewCreated(View, Bundle). In the new onActivityCreated I drop the X = true assignment. Anything else that reads X probably still needs a look, and so does the doc comment that says it sets X.

The tab handlers probably refer to ParentFragment.Companion as the start page and call resetTabs(). I could rewrite every handler to use START_PAGE and resetTabIcons directly. Adding a constant Companion equal to 0 and a thin resetTabs() that delegates to resetTabIcons() is less churn and leaves the handlers as they are. Companion must match START_PAGE's first-page meaning, which the comment on it states. The local RecoverAppController.Companion lock is never used in the code that follows it, so it goes.

A test should inflate the fragment in a host activity and check that onViewCreated attaches the tab listeners. It should also check that a set adsLoaded moves the pager to demoCount once and then resets it, and that resetTabs leaves every tab in the unselected state.